The two lists on the device-sharing screen, the user's shared devices and the pending share messages, each carry the same setup and teardown code. Both inflate the same list layout, bind and unbind views, set a vertical layout manager, and supply the same list view, adapter, empty-state icon and loading state. Any fix to this common part has to be made twice and can drift between the two screens. I want the shared behaviour defined once, with each screen keeping only what is its own, and nothing visible to the user should change.

Today `DeviceAcceptFragment` extends `BaseRecyclerFragment<ShareMessage>`, and its `onCreateView` does several things. It inflates `R.layout.fragment_share_list`, binds the `recycler_view` field through ButterKnife and keeps the `Unbinder`, then gives the list a `LinearLayoutManager`. After that it does its own work: it registers a child attach/detach listener on the recycler view and starts the presenter with `presenter.initData(getContext())` on one branch. It then returns the view. Its `onDestroyView` unbinds. The `getListView`, `getListAdapter` (returning `mListHelper`) and `getEmptyDrawable` (`R.drawable.ic_error`) overrides are pure boilerplate, and so is `showLoading`, which just calls `bindLoading()`. `DeviceShareFragment` repeats all of it line for line. Only its middle step differs: it injects its Dagger component and calls `presenter.initData`.

Since the scaffolding is identical, I'll move it into an abstract generic base that sits between `BaseRecyclerFragment<T>` and the two sharing fragments. The base owns the bound `recyclerView`, the unbinder, inflation, the layout manager, the unbind in `onDestroyView`, the three list overrides and `showLoading`. It exposes one abstract hook, called from `onCreateView` after the layout manager is set and before the view is returned. Each fragment puts its injection, listeners and presenter start-up in that hook.

I'm not folding this into `BaseRecyclerFragment` itself. Other subclasses probably use different layouts and empty icons, and hardwiring `fragment_share_list` there would be wrong for them; that still needs a look. A helper object used by composition would still leave each fragment forwarding `getListView`, `getListAdapter` and friends, which is the duplication I want gone.

Ordering is the edge case that matters. The hook must run after ButterKnife binding and after the layout manager is set. `DeviceAcceptFragment` touches `recyclerView` in it, and the presenter probably hands over the adapter right away through `initData`. Injection happens inside the hook, so `presenter` is set before it is used, as before. The `recyclerView` field stays package-private, which works because both subclasses share the package. `showLoading` moves to the base as a plain public method. It should still satisfy each contract's `View` interface, assuming the interface declares it. Once that code is gone, the fragments lose their now-unused imports: `Drawable`, `Bundle`, `LayoutInflater`, `ViewGroup`, `ContextCompat`, `LinearLayoutManager`, ButterKnife and `BaseQuickAdapter`. `DeviceAcceptFragment` keeps `RecyclerView` and `View` for its attach listener. `DeviceShareFragment` keeps its `onResume` refresh, `onEmptyClick` and the other contract methods unchanged.

A test should check several things for both fragments. After creation, the view comes from `fragment_share_list`, the recycler has a `LinearLayoutManager`, and the presenter has been initialised exactly once. The empty state uses `ic_error`. `showLoading` shows the loading state. For `DeviceAcceptFragment`, the attach listener is registered, so its long-press delete confirmation still fires. Destroying the view must unbind without error.